The Wi-Fi SSID update refers to a view type called `dr` and to a long, mangled accessor on NetworkController, and neither matches the Scaloid library and controller the project builds against. The SSID label should again receive its final text and become visible.

Today the function that updates the SSID label takes an STextView and calls `text` with the controller's SSID text, which it reads through the `com$miretor$xposed$fsbi$hooks$network$NetworkController$$wifiSsidFinalText` accessor. It casts the result to `org.scaloid.common.dr`, calls `visibility(View.VISIBLE)`, and casts back to STextView. The name `dr` is unclear and does not resolve to any type in the Scaloid API. The sibling functions are already moving off names like this: `dr` becomes `TraitView`, `fw` becomes `package$` with `Int2unitConversion(...).dip()`, `bm` becomes `STextView$`, and map calls become `values().foreach` and `size()`. So the intermediate cast should be to `TraitView`, the trait that declares `visibility`.

For the text I call `$outer.wifiSsidFinalText()` directly. The updateCarrier function still uses its mangled `carrierFinalText` accessor, so I still need to check that NetworkController actually exposes a public `wifiSsidFinalText()`. The call chain stays the same, and so does the visibility value, which is still VISIBLE. A test should check that applying the function sets the view's text to the controller's final SSID text, makes the view VISIBLE, and returns the same STextView.